The core application object exposes the logged-in session through an accessor called getExecutor(). It actually returns the SessionManager, which holds the user id, username, account id, token state and login status. The name suggests a thread or task executor, so anyone reading code that asks the "executor" for the current user's id or token validity is misled. The accessor should be named after the session manager it returns, and every caller across the app should use that name. Nothing observable should change: login checks, self-user shortcuts and token refresh should behave exactly as they do now.

Throughout the app, the logged-in session is reached through AppCore.getDefaultInstance().getExecutor(), and in a few places through AppCore.getInstance().getExecutor(). Several helper methods in fragments, activities, tasks and loaders are declared to return SessionManager and simply return that call, so the object is clearly the session manager. In this controller it drives a handful of decisions. The empty-credentials branch of issueLogin calls reset() before requestTokenRefresh(). fetchUsersWithAction compares the requested ids against getUserIdOrNull() and getUsernameOrNull() to decide on the command 410 shortcut. inviteAccountsAction compares against getAccountId(). fetchUserListWithOptions picks the own-list commands for the current user. The once-per-60-seconds check picks between refreshSession and a login request using hasValidToken() and needsNewToken().

The problem is only the name. "Executor" reads as a scheduling object, so a line like getExecutor().hasValidToken() makes the reader stop and check what the object really is. I want the accessor to say what it returns, and I want every call site to move to the new name. Every call is a plain method call on the same object, so this is a mechanical rename and not a change in how the session is looked up.

I could keep getExecutor() as a deprecated method that forwards to the new one, so call sites can migrate gradually. I would rather update all callers together, including the presenters, repositories, CoreDataController, SchedulerProvider, UpdateUserProfileTask and UploadActivity. That way there is only one name in use, and the compiler points out any call site I miss. Whether the old method survives at all depends on the AppCore side, which I still need to settle. Test doubles or mocks that stub getExecutor() probably need the same update.

Behaviour must stay identical. The self-user shortcut still compares against the same id, username and account id. lastCheckTime is still stamped before refreshSession when the token is valid, and only when a login event is posted otherwise. The default-instance and plain-instance access paths both keep resolving to the same object they did before. Several comments in the codebase still talk about "the executor's account id" or "asks the executor every time". They remain accurate about the object, but they deserve a look so the wording lines up with the new name.

Since nothing functional changes, tests mainly need to confirm that the existing behaviour survives the rename. A request for only the current user should still produce just command 410 with the same request key. A valid token should still trigger at most one refresh per 60-second window. The logged-out checks in the presenters should still read fresh state on every call.